The screen for uploading accident details calls the media picker and the runtime-permission helper through short, unclear method and type names such as `a_2.g`, `a_2.e`, `b_2`, `builder.a().j()` and `rxPermissions.p`. These names are hard to read and probably do not match the public API of the libraries the project depends on, which puts compiling and maintenance at risk. The camera picker, its result handling and the location-permission request should all use the libraries' documented names. Behaviour must stay exactly the same. Sibling screens with the same pattern need the same treatment.

Right now this activity builds a media picker by calling `me.bzcoder.mediapicker.a_2.e(AccidentUpLoadctivity.this)`. It sets the type with `builder.g(...b.b_2.CAMERA)`, calls `builder.e(0)` only when `photoIndex` is 0, and then shows the picker with `builder.a().j()`. It reads results back through `a_2.g(this, requestCode, resultCode, data)`. For location permission it calls `rxPermissions.p(ACCESS_FINE_LOCATION)`. I can't tell what any of these short names mean just by reading them. They probably don't line up with the public API of SmartMediaPicker or RxPermissions either, so the code is hard to follow and fragile against the real dependencies.

My plan is to map each call one-to-one onto the library's named API. The static entry points become `SmartMediaPicker.builder(...)` and `SmartMediaPicker.getResultData(...)`. On the builder I'll use `withMediaPickerType(MediaPickerEnum.CAMERA)`, then `build().show()`. The `e(0)` call becomes `withMaxVideoSelectable(0)`. For permissions, `p` becomes `requestEach`, which fits the per-permission `Observer<Permission>` already subscribed here. I'm deliberately not restructuring anything. The two camera branches stay separate, and only index 0 limits video selection. In `onActivityResult`, the picker result is still tried first and the request-code-0 "result" extra stays the fallback. Merging the branches into one would be tidier, but it would mix a behaviour change into a naming change.

The same pattern shows up in ClockInActivity, DisasterReportActivity and RiskDetailCheckActivity, and they need matching edits. That includes related spots such as `permission.b`, which becomes `granted`, EventBus `l`, which becomes `post`, and the RxJava `f.a.*` types, which become `io.reactivex` types. A test should check three things. Tapping the camera for slot 0 opens a camera-only picker with zero videos selectable, while other slots use the default. The returned path fills the correct slot. The fine-location request still reaches the existing observer and its handling is unchanged.